The void filter screen's buttons only change things on the client. Toggling the mode, clearing the filter, or clicking a filter slot to remove an item updates what the player sees, but the server never hears about it. The filter that actually runs server-side stays as it was. These three actions need to reach the server so the real filter matches what the GUI shows.

Right now VoidFilterScreen's mouse handling calls menu.toggleMode(), menu.clearFilter() and menu.removeFilterItem(i) directly. The screen runs only on the client, so those calls change the client's copy of the menu and nothing else. The server-side menu, which is probably the one the filtering logic reads, never changes. I'd rather not write a custom packet for three simple actions. The vanilla path is built for this: clickMenuButton on the menu, with gameMode.handleInventoryButtonClick sending the container id and button id to the server. The server then calls clickMenuButton on its own menu instance.

I'm assigning ids 0 for the mode toggle and 1 for clear, and 2 + i to remove slot i. The menu override maps each id back to the existing methods and returns true, which runs the same change on both sides. The client still applies the change locally, so the GUI updates at once. The existing guard that only removes when i is below getFilterItems().size() stays. A click on an empty slot still consumes the event. removeFilterItem should be checked for out-of-range ids, since the server will accept any id a client sends. A test should check that each button changes the server-side filter state, and that a stale or oversized index doesn't throw.